The turbo wrapper module no longer builds against the current core logging library, analytics library and TurboConnect SDK. Several call sites use logger parameter names, result types and analytics events that have since been renamed. The wrapper also exposes the connector through public helpers whose types the compiler rejects. The module needs to compile again with its behaviour unchanged: the same log messages, severities, tags and data, the same scan events, and the same connect/disconnect semantics. Until then, nothing that depends on the wrapper can be built or shipped.

TurboConnector is declared internal, but TurboTuneHelper is a public class whose constructor exposes it as a public `val turboConnector`. A public declaration cannot expose an internal type, so the connector has to become public. Inside the connector, every `Logger.log` call names its first two arguments `module` and `shortMessage`. Elsewhere the logging calls now use `message`, `payload` and `throwable`, so those names probably no longer exist. Passing the receiver and message positionally avoids tying these calls to whatever the first two parameters are called now. I keep `tag`, `severity` and `throwable` named, because they sit after the optional data map.

The connector's `disconnectSilently` is an expression-bodied `try` that uses `return` in the `Disconnected`/`null` branch of its `when`. I change that branch to yield `Unit` so it acts as a plain value of the `when`. That keeps the early-out behaviour without a jump out of the `try` expression. I still need to check whether anything after the `when` inside the `try` would now run on that path.

Other call sites need the same kind of update. `Result2.Failure2` becomes `Result2.Failure`, `t =` becomes `throwable =`, and `data =` becomes `payload =`. The scan events move to the new analytics names, and the `when` over scan events gets an `else` branch so it stays exhaustive. The tune helper now reads the tune configuration and connection state through the connector's current accessors. A test should check that disconnecting while already disconnected or with a null state closes nothing and returns normally. It should also check that connection and known-bike updates still log with the "TurboWrapper" tag and the same messages.